The pay-to-start screen no longer builds against the rest of the app. Its calls into analytics tracking, navigation directions, the shared dialog builder, the pay result handler, payment details, formatting and machine-setting helpers, and the school view model use names and shapes those APIs don't have, and the navArgs import points at the wrong package. Sibling screens (add funds, add time, save student card) have the same kind of drift. I need this fragment to compile and behave exactly as it does now: same events with the same values, same navigation, same dialogs.

This fragment drives the whole pay-to-start flow. It tracks start attempts, successes and failures for stored value and for student card. It navigates to my laundry, add funds, save student card, pay with student card and sign in. It shows error dialogs, builds PaymentDetails and starts Adyen drop-in. Nearly every one of those calls uses named arguments, and the names no longer line up with the declarations. The tracker calls pass unitId, number, price, method, cardOnFile, postalCode, extendedSessionId, token and message. The directions calls pass initWasherStack, payAmount, laundryEnhancementFee, balance, maxBalance, cardProvider and token. buildCommonDialog gets tag, iconRes, titleTextColor, message, okButtonText and isSetCancelable. Several helpers are called in the wrong form too: price formatting as an extension, getDp as a top-level function, the machine-setting lookups as extensions, checkIsOnlyStudentPay and checkIsEnableStudentPay as top-level functions taking the school, and schoolViewModel.school and setCurrentSchoolServiceProvider as members.

The cause is drift between the call sites and the APIs they call, so I'll fix the call sites. I won't add aliases or overloads to the APIs. The sibling fragments are moving to the same vocabulary: roomId, machineIdentifyMethod, isStudentCardExists, walletCurrentAmount, isAndPay, dialogId, description, primaryButtonText, showCancel, getSchool(), and assigning currentSchoolServiceProvider directly. Matching that keeps one naming scheme across the payment screens. Shims would leave two spellings around and hide the next mismatch. For each rename I'll open the declaration and check that the meaning matches, not just the spelling. For example, the value that went in as price has to be the one the tracker now calls paymentAmount. The blank placeholders in the failure event have to land in locationName, roomName and as400Id, keeping the comment's intent that they go out blank.

A few spots need more than a rename. The room-summary `when` over ApiResult needs an `else -> {}`, probably because the result type has more cases than Success and Error; add funds needs the same. trackStartMachineSuccess/FailedEventWithStudentCard should take a nullable MachineInfo, which presumably matches what the tracker accepts. In updatePayButtonsAndTips, checkIsOnlyStudentPay becomes a call on school. I need to confirm that receiver's nullability matches the surrounding code, so a null school is treated as before. The add-funds navigation now calls checkIsEnableStudentPay with the school as receiver inside `run`, and the `== true` guard still covers a missing school.

The pay result handler is the one spot where the new name could change behaviour. The comment says onFinally re-enables the pay button whether or not the payment succeeded. The handler's parameters now look like onSuccess and onFailure, and I'm wiring the re-enable to onFailure. Before settling on that, I need to read the handler and see when onFailure fires. If it doesn't cover what the old final callback covered, the button could stay disabled after a success that doesn't navigate away. In that case the comment or the wiring has to follow what actually happens.

Other places need the same treatment. The navArgs import moves to androidx.navigation.fragment in this and the other fragments. AddTimeFragment, AddFundsFragment and SaveStudentCardFragment need matching call-site fixes. Any other screen using these trackers, directions or dialog helpers probably needs a sweep too. I'll let the compiler list the remaining mismatches rather than guess.

A build proves the fragment compiles. It doesn't prove the values still go to the right slots. Tests should check three things. First, the stored-value success and attempt events carry locationId, roomId, licensePlate, sticker number, formatted amount and the machine method, defaulting to "Number". Second, the add-funds navigation args carry wallet balance, max balance, pay amount and the student-pay flag as before. Third, the pay button is re-enabled after a failed Adyen payment. Where the project has navigation or analytics tests, those are the places to pin this.